Two test classes each walk Robolectric's scheduled alarms by hand to find a pending alarm by its intent. MedicineRemindersTest looks for the QUIET timer for a given time, and FlarePhoneTest looks for the "midnight" alarm. The loops are duplicated and slightly inconsistent, which makes new alarm assertions tedious. Any test built on the shared app base should be able to ask for "the alarm whose intent looks like this" in one line.

Today the shared AppTest base only helps find posted notifications. FlarePhoneTest's midnightAlarm iterates getScheduledAlarms from the shadow AlarmManager, skips alarms with a null operation, and matches on the saved intent's action. MedicineRemindersTest runs its own loop. It substitutes an empty Intent when operation is null, ORs a boolean across all alarms, and checks both the QUIET action and the TIME extra. Because the matching criteria differ, I want a helper in AppTest that takes a Predicate<Intent> rather than a fixed action string. It should return the first matching ScheduledAlarm or null, following the style of the notification lookup already in the base class. Returning the alarm, not a boolean, lets FlarePhoneTest keep inspecting it, and the medicine test can just assertNotNull.

For the edge case, alarms without a PendingIntent operation get skipped instead of being matched against a blank intent. That has the same effect for these predicates, since a blank intent has no action. The subclasses then drop their AlarmManager, Intent, ShadowAlarmManager and shadowOf imports where they are no longer needed. The existing tests should still pass unchanged in what they assert.